Language, search history, translation history and other cached settings go through MMKV calls with single-letter names whose meaning is unclear. The language read does not name a key, while the write stores under "cache_key_language", so a chosen language may not come back. The calls should be clear, and the read should match the write.

Right now `setLanguage` writes the chosen language with `MMKV.n("cache_id_language").l("cache_key_language", language)`. `getCurrentLanguage` reads it back with `.f()`, which takes no key, so it is unclear which entry it returns. When the result is empty, the method falls back to the system language: the zh-CN tag for Chinese and Russian for anything else. I want the read and the write to name the same store and key in plain terms. So both use `MMKV.mmkvWithID("cache_id_language")`, the read uses `decodeString("cache_key_language")` and the write uses `encode`. I keep the empty-value fallback and the surrounding `CacheStore.getInstance()` calls as they are, and I am not adding a wrapper.

The same unclear calls appear elsewhere, so I convert them the same way. That covers search history in SearchActivity, SearchResultActivity and SearchClickListener, the medal flag read in MyMedalActivity (to `decodeBool` with a false default), the per-language translate history, the IndexFragment network cache, and the MmkvTabStorage constructor, which changes to `getRootDir()` and the two-argument `mmkvWithID` in multi-process mode. A test should check that `setLanguage` followed by `getCurrentLanguage` returns the stored value, and that the system fallback still applies when nothing is saved.